When someone posts a comment on a doubt, the empty-text check looks at the doubt's own text instead of what the user typed. A blank or whitespace-only comment therefore still gets posted whenever the doubt has text. The check should use the comment the user entered, showing the toast and posting nothing when it is blank.

In DoubtCommentsClickListener, the post branch trims binding.doubtText and passes it to AppUtils.isBlank. On the doubt-detail binding, doubtText is the TextView holding the doubt itself, while commentInput is the EditText where the comment is typed. Since the doubt text is almost never empty, the guard nearly always passes and an empty comment is posted. The trim is also done through an unclear helper, p5.i.d0. I'll read binding.commentInput, trim it with kotlin.text.StringsKt.trim on the CharSequence, and keep the rest of the branch as it is. That includes the rule that only one attachment is sent, with the audio in imageUri winning over the image in pendingUploadUri.

The close icon on the dialog in the other branch should get a DialogDismissListener built with the same dialog and index 1 in place of DialogCloseListener. I still need to check that this class exists and that index 1 dismisses the dialog. Tests should cover three cases. An empty comment on a doubt that has text must show the toast and post nothing. A comment of only spaces must do the same. A non-blank comment must go on to the upload path.